The binding class for the screen-share "enter group" toast item exposes names that don't match what the layout and its callers mean. The outer ConstraintLayout field is called `content`, but it is the toast's container. The bindable ObservableBoolean is called `expanded`, but it marks whether the toast is highlighted. Callers must use `container`, `getHighlighted()` and `setHighlighted(...)`, so code that drives this toast reads correctly and matches the layout's ids and variable names. The order of the views passed to the constructor must stay exactly as it is.

Today ItemScreenShareEnterGroupToastBinding stores its outer ConstraintLayout in a public final field named `content`. It keeps an ObservableBoolean in `mExpanded`, with `getExpanded()` and the abstract `setExpanded(...)`. The protected constructor takes the views in a fixed order: the outer layout, mainLayout, actionText, messageText, titleText, divider. The doc comment notes that this order differs from the field order and that subclasses must follow it. The names no longer describe the layout: the outer view acts as a container, and the boolean drives a highlighted state rather than an expanded one.

I rename the field, the constructor parameter and the assignment to `container`. I rename the bindable to `mHighlighted` with `getHighlighted()` and abstract `setHighlighted(ObservableBoolean highlighted)`, and update the doc comment to name `container`. The parameter position stays first. Two ConstraintLayouts sit next to each other in the signature, so any reordering would still compile but bind the wrong view. Other bindings in the same change follow the same pattern of renaming fields while keeping positions; ActivityMyVipBinding, for example, shifts names onto different types.

The abstract setter changes name, so the generated Impl subclass has to implement `setHighlighted` and probably route its variable-id dispatch to it. Every caller of `content`, `getExpanded` and `setExpanded` needs updating, and the layout XML variable and id probably need the same names; that still needs a look. A test should inflate the toast and check three things: `container` is the outer layout and `mainLayout` is the inner one, `setHighlighted` round-trips through `getHighlighted`, and toggling it updates the bound views.